When the app starts, MainActivity cannot find the main business service, so its lookup returns nothing, the activity returns early, and no main fragment or permission screen ever appears. The launcher should reliably reach that service so that its permission check runs and opens its screen.

In onCreate, MainActivity looks up its service with ARouter.getInstance().navigation(IMainBusinessService.class). If that returns null, it returns right after setContentView, and the permission check and the fragment never happen. By-type lookup only finds a provider that ARouter indexed under that type. The implementation, AnswerMainBusinessService, is probably not indexed under IMainBusinessService, likely because it does not name that interface itself, so the lookup comes back empty. Changing the provider's class hierarchy to fix this would reach into another module. The provider does have a route, "/main_business/service/main", so I'll build that route, navigate to it, and cast the result to IMainBusinessService.

The route string has to match the provider's annotation exactly, and that still needs a look. The null guard stays in place in case the route is missing. I'll also update the class doc comment to describe the route-based lookup.

A Robolectric test should launch MainActivity and assert that the next started activity is AnswerCheckPermissionActivity. That proves the service was found and its permission check ran.